When the user profile screen opens from a push notification, it tries to open the pushed service's notices right away, before the user's accounts have loaded. The notices then show up empty or wrong. The service should open only once accounts are available, so tapping a push lands on the correct notices.

On a fresh start (no savedInstanceState), onCreate calls presenter.loadUserElements() and then, if AccountRepository's push notification params carry an idService, immediately calls presenter.openService. Loading the accounts is probably asynchronous, so openService runs before any accounts exist. The notices it shows are scoped to those accounts, which is why the push lands on an empty or stale screen. I want to delay openService until accounts are present. A fixed delay or a retry would be fragile. Instead I'll subscribe to accounts.observeAccounts(), filter for a non-empty list, take firstElement(), and open the service on the main thread.

Edge cases matter here. If the repository already holds accounts, this should fire at once. If accounts never arrive, nothing opens, which is better than opening a wrong screen. The subscription isn't disposed, so if the activity is destroyed before accounts arrive it may still call the presenter. That lifetime still needs a look. A test should check that openService is called only after a non-empty account list is emitted, and only once.